The book store male fragment turns on web contents debugging for its X5 web view unconditionally on KitKat and later, so release builds expose the page to remote inspection. Debugging should stay available in debuggable builds only, and be off in shipped releases.

Right now, inside the KitKat-or-newer check, the fragment calls X5WebView.setWebContentsDebuggingEnabled(true) while it sets up the web view. That is a static, process-wide switch, so any installed build, including a release, lets someone attach a devtools inspector to this page. The fix is to pass a condition instead of a constant. I'll read the FLAG_DEBUGGABLE bit from getActivity().getApplicationInfo().flags. I prefer this over a BuildConfig.DEBUG check because it follows the installed APK's manifest debuggable attribute, and it does not depend on which module's BuildConfig gets imported.

The only new import is ApplicationInfo. getActivity() is probably non-null at this point, since the web view is being configured during view setup, but I should check that. Other web views in the project that make the same call should probably get the same treatment; that still needs a look. A test should show the flag is false for a non-debuggable build and true for a debuggable one.